The helper that formats decoder buffer counts into a debug string is written against a counters class and fields with unclear single-letter names. It should read from the player library's public decoder-counters type, keeping the same output labels, so the code is readable and maintainable.

Today the `bufferCountString` extension hangs off a type imported as `com.google.android.exoplayer2.a.d`. It calls `a()` and then builds a string from fields `d`, `f`, `e`, `g`, `h` and `i`, tagged sib, sb, rb, db, mcdb and dk. None of those names say what they are, so it is hard to tell which counter feeds which label, and any library update could silently reshuffle them. The library exposes `DecoderCounters` in its decoder package, with named fields and an `ensureUpdated()` method that syncs the counts before they are read. I will retarget the extension there and keep the label text and order unchanged so existing log parsing still works.

Each label maps to its obvious counter: skipped input and output buffers, rendered output buffers, dropped buffers, max consecutive dropped buffers and dropped-to-keyframe count. `ensureUpdated()` must still run first, or the numbers can be stale. Callers probably pass the player's video decoder counters, which may be null before playback starts, so those call sites still need a look. A test should build a `DecoderCounters` with distinct values and check that each label shows its matching field.